The shared booking models that the app's UI helpers read from have changed shape: field names on seats, user bookings and the booking notification entity are different, and the schedule entry type has moved. As a result, these helpers no longer line up with the models. Spots-remaining text, booking reminder notifications and booking summaries must keep working as before against the new models. Users should still see the correct free-seat count, a placeholder class title when none is set, and an unchanged box number on summaries.

Today `Room.spotsRemainingText` counts seats with `RoomCell.Seat.isReserved`. `UserBooking.toBookingNotification` fills `type`, `instance`, `startTime`, `studio`, `brandName` and `reminder` from `type`, `title`, `timeSlot.startMillis`, `studio.getName()` and `reminderValue`. `Booking.toBookingSummary` builds its event details through `CalendarEventMapper.createEventDetails(scheduleEntry)`. The reshaped models now expose `reserved` on seats. On bookings they expose `bookingId`, `notificationType`, `scheduleTitle`, `location.name` and `start.millis`. The notification entity now takes `id`, `bookingId`, `type`, `className`, `studioName` and `startsAt`, so each helper has to be remapped field by field.

For the notification, the reminder kind now feeds `type` through `ReminderType.fromValue(notificationType)`. There is no separate reminder slot any more, and no brand name is passed, so the `R.string.brand_name` lookup goes away. I keep the null-title fallback to `class_title_placeholder`, because a booking without a schedule title must still show something. For the summary, I use the conversion that the core booking entities package provides on the schedule entry rather than `CalendarEventMapper`. The mapper probably no longer accepts the moved type. Once that call goes, its import may be unused and needs a look. `boxNumber` still passes through untouched. The seat count is only a property rename, and a room with no seats still yields 0.

Related code moves in step: `FavoriteState` now uses `id`, `name` and `isRequestInProgress`, and the `SessionClassDto` overrides change. Tests should check a few things: that a booking maps to the expected notification fields, including the placeholder when `scheduleTitle` is null; that reserved seats are excluded from the count; and that the summary carries the given box number.